Progression is off in a few places. On a brand-new game, the first building already shows as buyable, though buildings should only open as chapters are finished. Finishing chapter 2 never reveals location 4, because the reveal goes to location 3, the shop, which is open from the start. Showing a hint page also leaves the game waiting on a dialog that never closes, so the level's clear scene or the map can stall. All three should behave correctly.

Right now `reset` marks `available[i] = i == 0`, so building 0 is buyable before anything is done. The building logic in `update` only walks chapters from 1, where building c opens once chapter c is completed. Building 0 should never open at all, so the reset should set every entry to false. In the same loop, a completed chapter c marks `pending[c + 1]` unless that location is already enabled. For c = 2 that is location 3, the shop. The shop is open from the start, so the check probably does nothing and location 4 never becomes pending. I map the successor of 2 to 4 and keep the `< CHAPTERS` bound and the `!enabled` guard. Completing chapter 3 then also points at 4, which is harmless because of that guard. I'd rather do this than renumber chapters, which would ripple through `STEPS` and the level tables. I'm also adding a shared constant for the 20 moves a challenge starts with, matching LevelScene's `savedChallengeMoves`.

`showHint` calls `startDialog`, which probably sets `active`. A hint page, though, is drawn by GameScreen through `tutorialActive`, so nothing ever closes that event. The clear scene (40) or the map then waits on `isActive()`. I clear `active` right after `startDialog` rather than change `startDialog`, since real dialogs still need it. Tests should pin down three things: a fresh reset leaves no building available, completing chapter 2 marks location 4 pending, and `isActive()` is false after `showHint`.